The hand-written Parcelable adapters for our view models are full of casts around every InjectionUtil.getField call, and around the HomeAddress read in UsedVehicleHomeDeliveryViewModel. The casts add nothing: the values already come back typed. They make long lines harder to read and trigger redundant-cast warnings. I want them gone from UsedVehicleHomeDeliveryViewModel$$Parcelable and the sibling adapters, such as ReviewRatingViewModel, UCRBaseTimeSlotViewModel and UCRBookingPayNowViewModel. The parcel format and the read/write behaviour must stay exactly as they are, because existing read code depends on the field order and encoding.

Right now the write method in UsedVehicleHomeDeliveryViewModel$$Parcelable registers the model with identityRegistry, then writes the private fields in a fixed order. The fields go selectAddressFlag, bookingRefCode, the homeAddresses list, testDriveInfo and infoMessage, then the inherited ViewModel fields through the package helper. Each private field is fetched with InjectionUtil.getField and then explicitly cast to (String), (Boolean) or (List). The read side casts the result of HomeAddress$$Parcelable.read to HomeAddress before adding it to the list.

Those casts should all be redundant. The calls already pass the target class as the first argument, which suggests getField's return type follows that argument, and HomeAddress$$Parcelable.read probably returns a HomeAddress. I'll confirm both signatures before editing. If either returns Object, removing the cast would not compile, and the compiler will tell me at once. Dropping the casts changes no runtime behaviour. The unboxing in booleanValue(), and the implicit unboxing of the Integer in the pay-now adapter, happen exactly as before, including throwing on a null field.

I'm not switching these fields to direct access or package-helper accessors the way the ViewModel base fields work. The fields are private to the view models, which is why they go through InjectionUtil in the first place. Suppressing the warnings would also be the wrong fix, because the casts are not unchecked, just useless. One cast has to stay: the one in the for-loop that turns the raw List from getField(List.class, …) into List<HomeAddress>. Without it the loop variable has no element type. The null check that uses getField(Object.class, …) also stays, so a null list is still written as -1 and an empty list as size 0.

The same cleanup applies to the sibling adapters. ReviewRatingViewModel also fetches showViewAllLastCard with boolean.class, which should still yield a Boolean to call booleanValue() on. The others are UCRBaseTimeSlotViewModel, with its two nested UCRSelectTimeSlotViewModel writes that share identityMap, and UCRBookingPayNowViewModel. The order of writes must not move in any of them. read consumes fields positionally, so reordering while deleting casts would corrupt every parcel.

Tests should pin down a full write/read round trip for each touched adapter. For the home-delivery model, that covers a null homeAddresses (written as -1) versus an empty list, and a list where the same HomeAddress appears twice, to check it still comes back as one shared instance through the identity registry. Both true and false must survive for selectAddressFlag and the other boolean flags. I'd also assert that the bytes written match what the current code produces for the same model, which guards the unchanged-format requirement directly.